A customer's bank accounts can't be stored in the app's local database yet. Account records carry no identifier that could serve as a key, and no account mode (the kind of account). We need accounts saved and queried locally, the same way beneficiaries will be.

Today AccountDetail holds only accountNumber, bank and branch, each with a getter and setter. It has no identity field. The greenDAO DAO for table ACCOUNT_DETAIL expects an entity keyed by a Long id mapped to "_id", plus accountNumber, accountMode, bank and branch. It binds them in that order. It reads them back through the entity's getters, and probably through an all-arguments constructor when it loads from a cursor. So the model needs a nullable Long id, a String accountMode, both accessors, and a constructor taking id, accountNumber, accountMode, bank and branch in the column order. The no-arg constructor stays for code that builds the object field by field. The id is a boxed Long, so a null id means a new row the database assigns. BeneficiaryDetail takes the same shape.

The DaoSession and DaoMaster probably need registering for this DAO, and any existing schema needs a version bump or migration. Both still need a look. A test should insert an AccountDetail with a null id, check that an id is assigned, and reload it. The reloaded account should have the same accountNumber, accountMode, bank and branch, which shows the constructor argument order lines up with the column indices.